The layout alignment types this feed row depends on are being consolidated across the codebase. Main-axis alignment is moving to the shared `Alignment2` type and cross-axis alignment to `Alignment3`. The long-parsing helper this row uses is being consolidated as well. `CloseFriendsFeedRow` still refers to the old alignment types and the old parsing helper, so it is out of step with the rest of the UI components and will stop building once those are gone. It should use the consolidated types and helper and render exactly as it does today.

Today `CloseFriendsFeedRow` builds its header and body with `CrossAxisAlignment` and `MainAxisAlignment` values. It uses CENTER for the header alignment and BASELINE for the name row. The body gets CENTER when the row fills the viewport, paired with `CENTERED_LAYOUT`, and FLEX_START otherwise, paired with the empty modifier. For the hasAuthor check it requires a non-null author id that `StringParsing.toLongOrNull(authorId, 10)` accepts as a base-10 long, plus a non-null author name.

Other components are moving the same way: `MultiStepLambda`, `ButtonComponent2`, `EmojiPickerComponent`, `MediaComponent` and others now use `Alignment2` for main-axis values and `Alignment3` for cross-axis values. The old types need to disappear from this file too. I'll map each value one-for-one: cross-axis CENTER and BASELINE become the `Alignment3` constants, and main-axis CENTER and FLEX_START become the `Alignment2` constants. The local variable types change to match. I'm not adding an adapter or keeping the old enums alongside the new ones. That would leave two parallel vocabularies, and every other call site is being switched directly.

The parse helper swaps to `LongParser.toLongOrNull` with the same radix-10 argument. The null check, the blank-name check and the rest of the hasAuthor logic stay the same. Before relying on it, I still need to confirm that `LongParser` returns null for the same inputs as the old helper: empty strings, signs and overflow. Whatever consumes these alignment values probably needs to accept the new types, so I'll check those signatures as well.

For tests, I want to pin down three things. A viewport-filling row must still center its body. A normal row must start at the beginning. The name row must keep baseline alignment. An author id like "abc" must still give no author, and a numeric id with a blank name must still go through the blank-name path.